The value-returning accessors on the style classes, such as the background top and bottom colors, the view cube colors, and the scene node factory parameters, each copy the native handle into a throwaway local before wrapping it. These accessors should construct the owning wrapper directly from the native call. Behaviour stays the same, and the generated bindings become shorter and uniform.

Right now `TopColor` and `BottomColor` in `ModelPrs_BackgroundStyle` store the result of the `TorlaTroViewJNI` call in a `long cPtr`. They then return `new ModelData_Color(cPtr, true)`. The local does nothing. There is no zero check on it and it is used only once. It simply repeats the pattern found in methods that do need to check for a null handle. The same pattern shows up in the view cube style colors, the offscreen viewport's style and geometry getters, and the scene node factory parameter accessors. I am updating all of them together so they stay consistent.

I pass the native call straight into the wrapper constructor. The owning flag stays `true`, and the existing comments about fresh owning wrappers stay where they are. I am not adding a null check, because these accessors never had one. Introducing one would change behaviour, which is not the goal. A test should confirm that repeated calls still return distinct objects, that each one frees its own native copy, and that the color values read back match what the setters wrote.